The notification-permission request in the foreground-service plugin spells the POST_NOTIFICATIONS permission as a raw string literal in two places. A typo there would go unnoticed at compile time. The permission should be referenced through the platform's typed definition, with no change in behavior.

On Android 13 and later, when the context is an Activity, the plugin checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. If it is missing, it asks for it through ActivityCompat.requestPermissions with request code 7301. Both calls pass the hand-typed string "android.permission.POST_NOTIFICATIONS". The value is correct today, but the compiler cannot catch a misspelling, and the check and the request could drift apart. I want both calls to use the constant android.Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest.

The constant exists only from API 33. The surrounding check already requires SDK_INT >= TIRAMISU, so it is used only where it exists. Compiling against it probably needs compileSdk 33 or higher, which I still need to confirm. The constant's value is the same string, so nothing changes at runtime. The early-resolve behavior and its comment stay as they are. A test should confirm that the request still asks for exactly that permission with code 7301, and only on API 33 and above.